The main editor screen lets me place watermarks on a photo, but I cannot get the result out. The bottom bar offers only "Watermarks", "Undo" and "Redo", so there is no way to write the watermarked photo to the gallery. I want a "Save" button that saves the shown photo with its watermarks and reports how the save went. It should be enabled only when a photo is loaded. Two related problems: the colour picker's eyedropper cannot sample the photo on this screen, and the very first edit after launch cannot be undone.

The main screen composes WatermarkEditorScreen2 inside a Scaffold. Its bottom bar comes from DashboardActions kind 6, with buttons built by kind 7 from an array of actions and an array of enabling flags. There are three actions: SelectWatermarkAction, then two HistoryActions for undo and redo. Below the Scaffold, WatermarkScreenKt.WatermarkScreen is called directly for the list and settings pages. The editor gets a canvasSize state holding an L0.k_2 size. That is all the screen knows about where the photo is drawn. Nothing gives the colour picker the photo or its on-screen placement, so the eyedropper has nothing to sample. In the States constructor the saved watermarks are loaded into the list, but no state is recorded in WatermarkHistory. The history therefore starts empty, and the first change has nothing earlier to go back to.

For saving, I add a fourth bar action, PhotoSaveAction. It takes the coroutine scope, the activity, the current photo Uri, and the decoded photo from s.photo, which is a c0.f_2 whose field a I pass through. It also gets three new states in States: saving, savedUri and saveMessage. These hold whether a save is running, the gallery Uri of the last saved photo, and what the save reported. Giving the action its own states keeps the save's progress and result observable by the UI.

Kind 7 has to grow to four labels and four buttons. I pass s.photoUri as the third flag beside canUndo and canRedo. Undo and Redo stay Boolean flags. Save is enabled when the photo Uri state is non-null, so kind 7 must read index 3 as a null check rather than casting it to Boolean. The first button stays always enabled. The photo Uri and the decoded photo are read once per composition when the action is built. That is probably fine because reading them there makes the composition recompose when they change. The decoded photo can be null while the Uri is set, so PhotoSaveAction must handle a null bitmap.

For the eyedropper, I replace canvasSize with a photoBounds state that starts at null. The editor takes it in the same constructor position and fills it with where it draws the photo. I then provide ColorPickerLocals.colorPickerState around the list and settings content, holding a ColorPickerState of those bounds and the photo's bitmap. I provide null when either one is missing, so the picker can hide or disable sampling instead of reading stale data. Wrapping WatermarkScreen in a composition local means it must become a composable lambda. I move the call into a new DashboardActions kind 8 that takes the activity and the States. That also lets the import of WatermarkScreenKt leave this file. The ActivityContent kind used for the restart scope moves from 1 to 2. I need to check that it still dispatches back to this screen's content.

For undo, I call history.recordState(watermarks, -1) right after loading, with nothing selected. The loaded list then becomes the base state, and HistoryAction can step back to it after the first edit. I should check that canUndo still starts false with only one state recorded.

Tests should pin several things down. Save must be disabled without a photo and enabled once one is picked. Tapping Save must write an image of the photo's width with the watermark drawn where its percentages put it. The MediaStore insert must carry the right MIME type and a relative path under Pictures. A confirmation toast must appear. For JPEG, the source's EXIF data should survive as the export options allow, with GPS removed when asked and metadata watermark fields added. A separate test should check that the first edit after launch can be undone.